The handling-cost client screen code still imports the handling-cost variant DTO class even though nothing there refers to it any more. That produces an unused-import warning and a misleading dependency. The file should carry only the imports it really uses.

At present the file imports both HandlingCostVariantComplete and its metamodel HandlingCostVariantComplete_, next to HandlingCostComplete, HandlingCostComplete_ and PeriodComplete_. Whatever this class once did with the variant DTO type itself, it now probably only needs the metamodel class, likely for field or property references in validation or binding. So the fix here is just to drop the HandlingCostVariantComplete import and keep HandlingCostVariantComplete_ and the other imports as they are.

Before removing it I still need to check that no remaining code in the file names the bare DTO type, whether as a declaration, a cast, a generic argument or a class literal. If it does, the file will not compile. No behaviour changes, so no new test is needed. A clean compile with the warning gone, plus the existing screen tests passing, is enough.